Exporting a file to the camera or movies folder misbehaves in several ways. The "export succeeded" analytics event is counted even when the copy fails or is cancelled. A cancelled copy is reported to listeners as a success and leaves a truncated file behind. A missing source still wipes an existing target. Streams leak when an error occurs, and the progress numbers are wrong. Exports should report success only when the whole file has been copied. Failed or cancelled copies should leave no partial file and report failure. Progress should add up to the file length.

Today copyFileToCamera runs copyFileExecute on a pool thread and then fires the UmengAnalyticsHelper3 "101_local_video" event no matter what happened. Inside the copy, a FileOutputStream on the target is opened before the FileInputStream on the source, so the target is created or truncated before anything is known about the source. The loop writes a chunk, reads the next one, and only then adds len to ofInt. The first chunk is never counted, and the final read adds -1. When isCancle is set, the loop breaks, but execution still falls through to the success notification and the early return. The streams are closed only on the normal path, so an IOException mid-copy leaks both.

The analytics call has to move into the success path of copyFileExecute, next to the success notification and before threadController.release. That is the only point where the code knows the copy finished. Keeping it in copyFileToCamera would mean passing a result back, and copyFileExecute already owns the success/failure split. I'll update the javadoc on copyFileToCamera so it no longer promises an unconditional event.

For the copy itself, I'll open the source first so a missing source throws before the target is touched. Both streams get closed in a finally block through a small quiet-close helper. A flag records completion, set only when the loop ended with len equal to -1, and only after an explicit fos.close() succeeds, so a failed flush on close also counts as failure. If the copy is incomplete and the output stream was actually opened, the target is deleted. If opening the output fails, fos stays null and nothing is deleted, which is right because we never created it. For cancellation, I'll throw an IOException instead of inventing a separate branch. That way it lands in the existing catch and reaches the end(false) notification that is already there, and the comment above that block should mention that cancellation now arrives this way. I'll also swap the order so ofInt adds the bytes just written before the next read, which makes the last progress value equal the bytes copied.

Two robustness points come along. copyListeners is a public ArrayList iterated from the pool thread, and also via a main-thread observeOn per chunk, while listeners are probably added and removed from the UI. That risks ConcurrentModificationException, so it becomes a CopyOnWriteArrayList. Reads vastly outnumber writes, which suits that structure. The dedupe-by-equals behaviour of addCopyListener should be unaffected, though I should check that method still works with the new type. Separately, a listener throwing from start would escape copyFileExecute, because only IOException and InterruptedException are caught. I'll wrap that call so one bad listener can't kill the copy. The per-chunk process posts stay as they are.

Edge cases I need to get right: a zero-length source, where the first read returns -1 and the copy completes immediately. A cancel that arrives before the first write. A read error after some chunks have been written. The same-file case, which still goes to the failure path untouched. Closing fos twice, once explicitly and once quietly, is harmless.

Tests should cover these cases. A normal copy produces an identical file, a final progress value equal to the length, end(true), and exactly one analytics event. Cancelling mid-copy deletes the target, yields end(false), and sends no event. A missing source leaves a pre-existing target byte-for-byte intact. A listener throwing in start doesn't stop the copy.